Fragments that use Hilt do not all declare their injection base the same way. Some extend the generated Hilt_ base while the annotation names no superclass, and others still extend Fragment directly. Hilt injection should work for every fragment, including GroupMemberFragment, without depending on the Gradle bytecode rewrite.

GroupMemberFragment already extends Hilt_GroupMemberFragment but carries a bare @AndroidEntryPoint. Without an argument, Hilt takes the declared superclass as the base to wrap. Here that superclass is the Hilt_ class itself, so the setup is probably circular, or at best valid only if the Gradle plugin rewrites the superclass. Other fragments mix the two styles: ThreadDetailFragment, PendingPostsFragment, HomeFragment and SmsVerificationFragment still extend Fragment directly. I am settling on the explicit long form everywhere. The annotation names the real base, @AndroidEntryPoint(Fragment::class), and the class extends the generated Hilt_ class. That makes every fragment correct whether or not the transform runs.

For this file I only need to import androidx.fragment.app.Fragment and pass it as the annotation value. The class body and the PendingMemberListItemDelegate implementation stay as they are. The same import has to go into every other fragment that lacks it, Java and Kotlin alike. A check should confirm that the project builds and that launching GroupMemberFragment inside a Hilt-enabled activity leaves its @Inject fields populated.